The menu package's types carry names that no longer match what they hold. The type for the main menu's colours is called MenuConfig, and the type for an extra toolbar icon (title, optional parts, and an active/inactive icon pair) is called ToolbarConfig. Both names read like generic configuration and hide what the objects are, so code that passes them around the WebView screens, the main menu renderer and the menu defaults is hard to follow. The types should be named for what they describe, the menu theme and an additional icon, with no change in behaviour.

Today WebViewScreen stores a MenuConfig in menuItems and a ToolbarConfig in urlConfig. It takes both in its constructor and later copies them into locals next to the navigation state read from loadingState. The same two types run through WebViewScreenWrapper, the CoroutineBuilders helpers renderWebViewContent and renderWebViewPage, MainMenuRenderer, and the Kotlin WebViewContent and WebViewPage functions. MenuDefaults builds them. The defaultTheme there is a MenuConfig made from two colour strings, and defaultAdditionalButtons is a list of ToolbarConfig holding an empty title and a "more" icon pair. The names hide those roles: one object is a colour theme, the other is one extra icon.

I am renaming the types to MainMenuTheme and AdditionalIcon, keeping their shape and constructor arguments, and updating every import, field, parameter and local that refers to them. I am leaving the field and parameter names alone: menuItems, urlConfig, menuConfig and toolbarConfig all stay. Renaming those as well would spread the change through the positional argument lists of the composable lambdas and the Kotlin signatures. With the type change alone, each call site keeps its argument order, and the compiler catches any reference I miss. Nullability also stays the same. WebViewContent and WebViewPage still take a nullable AdditionalIcon, as they did with ToolbarConfig, and the menu theme stays non-null.

Other files use these types and still need a look: the type definitions themselves, plus any code that reads their fields, parses them from the service's menu data, or stores them. All of them must move together or the build breaks. The type renames leave behaviour unchanged, so the main check is that everything compiles. Beyond that, a test should confirm that MenuDefaults.defaultTheme still carries "#1A5FA8" and "#FFFFFF". It should also confirm that defaultAdditionalButtons still holds exactly one icon, with an empty title and the more_active/more_inactive drawables.